In the home setup fleet reimbursement screen, the cost info header is built from the cost info text state instead of its own header state. Its content is wrong whenever the screen toggles visibility. The header should keep its own content and only change visibility.

In HomeSetupFleetReimbursementViewModel, both branches of the state update copy baseUiState and toggle section visibility. One branch hides bankInfoHeader and costInfoHeader, the other shows them. For costInfoHeader, though, the code copies baseUiState.costInfoText rather than baseUiState.costInfoHeader. So the header slot gets the text element's content with only isVisible overridden, and the header's real content is thrown away. bankInfoHeader is already copied from itself, which makes this look like a copy-paste slip. The fix is to copy costInfoHeader from itself in both branches.

That works only if costInfoText and costInfoHeader share a type, which the current compiling code suggests. I still need to check whether costInfoText's own visibility is set anywhere else in this update. A test should drive both branches and assert that costInfoHeader keeps its original content while isVisible flips to false in the first branch and true in the second.